The generated binding classes for our layouts, TagActiveInactiveBinding among them, call the ViewDataBinding base through unclear short names like p0, m0, n0 and q0. Several of them also do not implement every abstract member the data-binding runtime expects, so they either fail to compile against the real library or behave incompletely. Every binding class should compile against the standard androidx ViewDataBinding API. Each should behave correctly when the runtime invalidates it, sets variables on it or reports field changes.

Right now TagActiveInactiveBinding maps its 13 views through ViewDataBinding.p0(root, 13, viewIds). It sets dirty bit 0x1 in the constructor and triggers a rebind through q0. It overrides m0 to clear the flags and n0 to report whether any are pending. Those names have no counterpart in androidx.databinding, so the class can't link against the real base. The fix is to use the real API names: mapBindings with the binding component and a null includes argument, requestRebind, executeBindings and hasPendingBindings. I keep the constructor comment accurate by naming hasPendingBindings and executeBindings instead of the old short names.

The real base class also declares invalidateAll, setVariable and onFieldChange as abstract, so this class has to implement them. invalidateAll resets dirtyFlags to 0x1 under the lock and requests a rebind, which matches what the constructor does. The layout declares no variables, so setVariable returns true, as the sibling no-variable bindings do. ReplyRowBinding differs: it returns false because tagData is set through setTagData. onFieldChange returns false because nothing observable is bound. The same renaming has to go through every sibling binding. A test should check that hasPendingBindings is true right after construction and after invalidateAll, and false once executeBindings runs.